The presenters do not agree on how to control the loading dialog. Some call showLoadingDialog and hideLoadingDialog, others call dismissLoadingDialog, and the HTTP calls go through a mix of older observer and request names. The activity side now has a single showLoading/hideLoading pair, and every presenter should use it, including the organ management presenter. One consistent API keeps the presenters compiling against the base activity and makes spinner behaviour easier to reason about across screens.

Right now OrganManagePresenter calls getActivity().showLoadingDialog() before a request and hideLoadingDialog() in both callbacks. loadOrgans does this only when showLoading is true. loadOffice always shows the dialog and hides it on success and on failure. The other presenters being aligned use the same pair or dismissLoadingDialog, so the hosting activity is reached through three different names for the same job. The base activity is moving to showLoading and hideLoading, and this presenter has to follow or it stops matching the rest.

For this file the change is purely a rename at each call site. The control flow stays as it is. The showLoading flag still gates both the show and the hide in loadOrgans. Every hide still sits inside the getActivity() != null check, so a callback that arrives after the activity is gone never touches the view. loadOffice still hides before opening the office settings or toasting the message. I am not adding shims for the old names. Keeping aliases would let the split survive, and the sibling presenters are switching at the same time anyway.

Other presenters change alongside: SureAddOrganPresenter, GoodsSortPresenter, SalesOfficePresenter and DoctorListPresenter, some of which also move to CallbackObserver/ResultCallback and getHttpRequest().get. I still need to grep for any remaining showLoadingDialog, hideLoadingDialog or dismissLoadingDialog callers elsewhere. A test should check that loadOrgans(false) never shows or hides the dialog, that loadOrgans(true) and loadOffice hide it on both success and failure, and that nothing happens once the activity is null.